The Robolectric tests that play Train Tracks as a player would each carry their own copy of the same navigation. Each copy starts the app, taps Play, picks Medium, and taps the first cell of the level grid. GameTest, HintTest and BonusTest each repeat the grid's cell layout (157 by 90, three columns) in their own pixel arithmetic. When the menu flow or the grid geometry changes, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should share one definition of these steps, and they should keep testing exactly what they test today.

Today GameTest's @Before builds the main menu itself with Ui.start on an Intent for App. Its private openLevel(int item) taps "Play", takes the next window, taps "Medium", and finds the TrainTracksLevelsLayout grid with Ui.findAll. It then taps at a computed point: horizontally centred three columns of 157, plus 157 times the column, plus 78; vertically 30 plus 90 times the row, plus 45. HintTest does the same walk, but it stops at the levels screen in @Before and keeps its own openLevel() with the same arithmetic fixed at item 0. BonusTest's tapItem does the same sum against the bonus grid, with no 30-pixel top offset. So one piece of layout knowledge lives in three places.

Every GameTest caller passes 0, and HintTest only ever opens the first level, so a general "open item n of Medium" helper carries more than anyone uses. I'll split the code by what actually varies. One helper taps item n of any grid and takes the top offset as a parameter, because the levels grid starts at 30 and the bonus grid at 0. A second helper goes from the menu through Play and Medium and opens the first level. The shared test helper class Peek already has an open(from, label) step that ends in Ui.next(from), and it has a find for a component by class. I'll put tapItem and openFirstLevel there and build openFirstLevel from open and find, so I'm not writing another chain of Ui.tap and Ui.next calls. The menu setup in both tests also goes through Peek.menu(), so the Intent and RuntimeEnvironment plumbing leaves the test classes.

HintTest changes in a way that needs care. At present it navigates to the levels screen once in @Before and reuses that App for every openLevel. With the shared helper it keeps the menu instead, and it walks Play → Medium again on each open. That matters in rightCellIsAnimatedThenPlacedAndCounted, which backs out and reopens to check that hintsUsed and the placed cell survive. The test becomes more like GameTest, which already walked the whole path each time. I should confirm that navigating again from a menu App that already launched windows still works through Ui.next. GameTest already does this in placesPiecesSavesResumesAndUndoes and errorsShowAsTheSettingSays, so it is probably fine.

The bonus tapItem keeps its own shape: it still returns the started Game or null. Only the tap itself moves to Peek.tapItem with a top of 0, and its comment stops restating the grid size because the shared helper now documents that. That file's Component import stays, since grid() still returns a Component. In GameTest and HintTest the imports for Intent and RuntimeEnvironment become unused, and in HintTest so does the one for Component. GameTest's assertArrayEquals and java.util.List imports are dropped at the same time, and I should check that nothing else in that file still uses them.

An edge case is the row term in the tap coordinates. It uses integer division n / 3, and that has to stay integer in the shared helper even though top is a float, or rows would land between cells. I'll keep n as an int so n / 3 is computed before it meets the float. For item 0 the point comes out the same as before: the horizontal centre offset plus 78, and 30 + 45 vertically for levels.

No new behaviour is under test. The checks are that every existing GameTest and HintTest case still opens "Level 1" and passes, and that BonusTest still hits the same bonus items. If the shared tap were off by an offset, the first assertion on the label text or the null game from Ui.next would show it at once.